The reader's instrumented tests assume the book is ready as soon as the UI goes idle, and they find the reader's WebView right away. Now that the book loads in the background behind a spinner, that assumption breaks and the tests become flaky or fail. They also only cover opening a book and moving between chapters. The tests should wait for the load properly. They should also cover the reader features users rely on: in-book search, PDF page tracking, highlights with notes, bookmarks and their export, and translating a selection into the vocabulary. Without this, regressions in those features go unnoticed.

Right now `openReader` calls `compose.waitForIdle()` once and returns. `webView()` walks the decor view and unwraps the first WebView it meets with `!!`. `eventually` polls by calling `shadowOf(Looper.getMainLooper()).idle()` between attempts. That works only while the book is ready by the time the main looper drains. The book load now runs on the IO dispatcher under an indeterminate spinner, and Compose's idling has no view of that dispatcher. So `waitForIdle` can return while the spinner is still up, and the WebView may be missing or may not have loaded its chapter yet.

To fix the waiting, `openReader` should poll through `eventually` until no node with `hasProgressBarRangeInfo(ProgressBarRangeInfo.Indeterminate)` is left. `webView()` should poll until it finds a WebView whose shadow has a non-null `lastLoadedUrl`. I'm also switching `eventually` to call `compose.waitForIdle()` on each round instead of idling the main looper directly. That lets recompositions settle as well as main-thread messages, so the `Looper` import goes away, along with the unused `onRoot` and `printToString` imports. I'm not considering a longer fixed sleep or registering an idling resource here. Polling on an observable condition matches how the stores' IO writes are already awaited, and it keeps the tests independent of timing.

For the new coverage I want each test to pin down a concrete outcome, not just that a screen appears.

**Search.** Typing "champignons" (after advancing the main clock past the debounce) should list a second-chapter hit. A word found nowhere, "zeppelin", should clear the hits and show "Aucun résultat". Tapping a hit should load the chapter containing "Les champignons". Once `onPageFinished` fires, the last evaluated JavaScript should be exactly the `podbookScrollToText` call with the query.

**Highlights.** A blank selection must open no toolbar. Calling `addAnnotation` with whitespace must save nothing. Picking the second tint on "Quelle journée" should store a GREEN HIGHLIGHT. Editing its note should persist "Un jour de mai", and deleting it should leave "Aucun surlignage ni signet".

**Bookmarks.** The bookmark's locator should end with "ch1.xhtml". The export is started as a chooser wrapping a text intent containing "Marque-page : Premier". Tapping "Signet" again should remove the bookmark.

**Translation.** With no translation model available, the test should see the "Traduction indisponible (" failure text. The fourth selection action should then save "admirable" with the book's id.

PDF is the awkward edge case. PdfRenderer has no Robolectric shadow and its native code is absent, so the pager stays empty. The test can still check that the PDF branch is shown through its "+" zoom step. After that I drive the view model the way the renderer would. I build a `ReaderViewModel` as the route does, run its load effect (`Z_2`; the name is unclear, but it is the load), and report page 1 of 2 through `ReaderProgressCallback(vm, 0)`. The saved location should have locator "1" and progression 0.5. A fresh view model should then open on page 1. The two-page PDF fixture has to be a valid file with a correct cross-reference table, so I compute the object offsets while writing it.

The overflow menu has no label of its own. I reach it as the last clickable sibling of "Lecture à voix haute". That is fragile, and it probably needs revisiting if the top bar changes.